Some code holds the app's single mobile-config object through its id, but reads it as the at-tag gates, the flag sources the living room row section uses. Today ExperimentStore cannot serve as those gates, so those readers break. ExperimentStore should also be readable as the at-tag gates.

Today ExperimentStore is a final class that wraps one MobileConfig under several field names (config, experimentStore, experimentConfig, mobileConfig), so each caller finds it under the name it knows. The readers that reach it by its id and treat it as SelectAtTagGates expect the experimentStore and imageLoader gatekeeper fields and isFeatureEnabled, and ExperimentStore has none of them. I make ExperimentStore extend SelectAtTagGates and call super(injector) first in its constructor, so the gate sources come from the same injector. This works only because SelectAtTagGates is no longer final. Its id also has to be registered in the ServiceLocator name table.

One catch: SelectAtTagGates already has a public field named experimentStore of type GatekeeperStore, and ExperimentStore declares its own experimentStore of type MobileConfig. The subclass field hides the inherited one. Code that reaches it through a SelectAtTagGates reference still gets the gatekeeper, but code typed as ExperimentStore gets the config, so I need to check which one each caller means. A test should look up the ExperimentStore id and check that isFeatureEnabled answers from the gatekeeper source. It should also check that the config aliases all still point to the same MobileConfig.